The video learning search screen looks up its search fragment through a router helper whose name is unclear, and the sibling screens are being moved onto ARouter. The activity should resolve "/home/fragment_video_learning_search" through ARouter's public API, so routing is readable and consistent.

Today VideoLearningSearchActivity, in onCreate, calls a_2.c().a("/home/fragment_video_learning_search").navigation() and casts the result to a Fragment. It only uses that fragment if the result is non-null, so an unresolved route leaves the container empty. The helper's names are unclear and tell a reader nothing. The fragment itself is registered with @Route, the ARouter annotation. VideoLearningFragment opens the search screen with the same kind of call, and it is getting the same treatment. The straightforward fix is to use ARouter.getInstance().build(path).navigation(), which reads as a plain router lookup. Adding my own wrapper would only add one more indirection.

The path string, the cast and the null check all stay as they are. The only changes are swapping the a_2 import for com.alibaba.android.arouter.launcher.ARouter and the call chain. A test should launch the activity and check that the search fragment is attached. It should also check that the search views, such as the edit text and result list, are reachable.